Several paging screens, including the system messages list, drive their pull-to-load through a refresh layout whose calls are unreadable: an interface type `j_2` imported from `i.p.a.b.b`, and one-letter methods `O`, `G` and `u`. The `SmartRefreshLayout` import also comes from the older `com.scwang.smartrefresh.layout` package.

These screens should use the refresh library's newer package and its documented, named API, so the paging code can be read and maintained. Behaviour stays the same: each pull loads the next page, failures end the load, and the last page stops further loading.

Today the activity binds a `SmartRefreshLayout` from the old package and calls `O(this::onRefresh)` in setup. Its `onRefresh` takes a `j_2` and calls `loadMore()`. The existing comment says this listener appends the next page rather than reloading, so `O` behaves as a load-more registration. In the callback, `onError` calls `G(false)`. On success it calls `u()` when `response.next == -1` and `G(true)` otherwise, then `notifyDataSetChanged()`. From those meanings I map the calls this way: `O` to `setOnLoadMoreListener`, `G(boolean)` to `finishLoadMore(boolean)`, `u()` to `finishLoadMoreWithNoMoreData()`. The `onRefresh` parameter becomes the library's `RefreshLayout` from `com.scwang.smart.refresh.layout.api`.

I could keep the old `com.scwang.smartrefresh.layout` import and only rename the calls. But the same move is happening in the new-friend search, group-member search and group-notice search screens. There the no-argument `g()` maps to `finishLoadMore()` and `C()` to `resetNoMoreData()`. Mixing packages would leave two layout classes in play, so every screen needs to move together. The build dependency probably has to change to the newer artifacts. Any layout XML that names the old fully-qualified class still needs a look, or inflation into the bound field would fail.

The edge cases keep their current meaning. A `next` of -1 must still go down the no-more-data branch rather than a successful finish. An error must finish the load-more as failed so the user can pull again. A test should check three things: one pull triggers exactly one `loadMore`; an error leaves the layout ready for another pull; and a last-page response shows the no-more-data state and stops further load-more callbacks.